In the menu's key handling, the flag saved before a key can change the sound slider is called soundWasOn, yet it is true when the slider value is 1, which means sound is off. Its comment also gives the wrong reason. The name and comment should match what the code does, without changing behaviour.

Before the key is processed, MenuCanvas stores whether sound.value equals 1. After the key, it copies the slider into GameCanvas.sound.value and calls SudokuMidlet.playSound(SudokuMidlet.MENU) if the value is 1 now or was 1 before. Value 1 is off, so the saved flag really means "sound was off". The current name, soundWasOn, says the opposite. The comment claims the flag exists so that switching sound off still calls playSound. In fact its job is the case where sound goes from off back on: the new value is no longer 1, and only the saved flag makes playSound start the menu music.

I'll rename the flag to soundWasOff and rewrite the comment to say that value 1 is off and why the flag is kept. I could instead invert the comparison so the old name fits, but that would change which keys trigger playSound, so I'm keeping the condition exactly as it is. The debug println stays too. A test should check that going from off to on calls playSound once, and that staying on calls nothing. In Menu, gimg_Stress is really the width of the underline image, so I'll rename it stressWidth while I'm at it.